The list click handler in MainActivity names its parameters `i` and `l`. Anyone reading or extending the position switch has to rely on a comment to know that `i` is the row position. The parameters should have self-describing names, with no change in behaviour.

In MainActivity, the OnItemClickListener's onItemClick receives the row position as `i` and the row id as `l`, then switches on `i` to open each essay's activity. A comment exists only to explain what `i` and `l` mean, and the mapping comment below it also uses `l` to mean a class name (l1). So the single letter `l` stands for two unrelated things within a few lines, which is easy to misread. I'll rename them to `position` and `id`, which match the usual AdapterView naming, switch on `position`, and trim the comment so it only notes that position is zero-based and the id is unused.

This is a pure rename. The signature types stay the same, so the override still matches and the case bodies are untouched. I should confirm that no case body refers to `i` or `l` as a variable. A test would just check that tapping row 0 still opens the first essay activity and that other rows keep their mapping.